The live journey tests, such as the good-road test and the statistics test, each carry their own copy of the same cleanup routine. It releases table tiers, clears the game manager and its server URL, clears game state, tables, the session and the hall. Each test runs it both before the test and after. The copies are identical and have to be kept in step by hand, so a new piece of leftover state would need fixing in every file. Tests need one shared way to reset live state.

Right now the good-road journey test has a private `stop(server: Boolean)`. It calls `TableTierManager.release()`, `GameManager.clearInstance()`, nulls `GameManager.serverUrl`, and clears `GameState`, `TableManager`, `SessionRepository` and `UIStateHall`. When the flag is true it also stops the local `LiveGameServer`. The `@After` method calls it with true, and the test body starts with `stop(false)` because state left by earlier tests can still be listening to managers that have since been cleared. The statistics journey test has exactly the same routine and comment, and other live tests may repeat it as well.

I'll put that reset sequence in one top-level function, `resetLive`, in the `app.room` package next to `RoomManager`, and write the reason it also runs before a test in its doc. The boolean flag only existed to skip stopping the server at the start. So I'll split it out: the test body calls `resetLive()` directly, and `@After` calls `resetLive()` and then `server.stop(1000)`. That is clearer than keeping a wrapper with a flag. I keep the call order the same, tiers first and the hall last, in case the releases depend on each other.

In both tests the imports that only the reset used (`UIStateHall`, `SessionRepository`, `TableManager`, `TableTierManager`, and `GameState` in the good-road file) go away. The statistics test still imports `GameState`, probably because it uses it elsewhere. Behaviour should not change. To check, I'll run both journey tests alone, back to back and in a full suite to confirm they still pass whatever order they run in.